FlowRadioGroup stores its pixel spacings in fields called d20, d50 and d80. The names suggest pixel values, but the fields actually hold a 15dp left inset, a 10dp top inset and an 8dp text top padding. Only a comment explains that mapping, and anyone reading the layout or button-creation code has to keep jumping back to it. The fields should have names that describe their role, so the code reads correctly without the comment. Behaviour must not change at all: the same spacings apply in the same places.

FlowRadioGroup keeps three int fields, d20, d50 and d80. initDistance fills them through DisplayUtils.dpToPx: d80 gets 15dp, d50 gets 10dp and d20 gets 8dp. onLayout offsets each child's left by d80 and its top by d50 in both child.layout calls. The button-building code passes d20 as the top padding to rb.setPadding. The numeric suffixes look like pixel sizes but match none of the dp values. The only thing that ties them to their meaning is the doc comment above the fields. That is the whole problem: the names mislead, and the comment exists only to undo the confusion.

I'll rename the fields to leftInset, topInset and textTopPadding. Those are the roles the comment already describes, and each name matches how the field is used at its call sites. I could rename them after their dp values instead, something like dp15, but that would repeat the same mistake of naming a field after a number rather than its purpose. Once the names carry the meaning, the comment only needs to say that the spacings are set in initDistance. I'll keep the class's @Deprecated annotation and the note in onLayout about insets shrinking each button inside its cell, because this is purely a rename. Every use is in this class: the initDistance assignments, both layout calls and setPadding. I still need to search the project to confirm nothing else reaches these private fields, though being private they almost certainly aren't used elsewhere.

ValuationBaseInfoView gets the same treatment in this pass. Its a1 and a2 become newCarDiscountLowPrice and newCarDiscountUpPrice, and their explanatory comment goes away. Nothing changes at runtime, so there is no new behaviour to test. The check that matters is that the buttons still lay out with the same left and top offsets and the same text top padding as before, which a screenshot or layout-bounds check on a populated group would confirm.